When the play info observers resolve a media URL, they log it through an unclear helper, com.bumptech.glide.d_2.g, which sits inside an image-loading library's package. It should be clear where this playUrl message goes and how to find it. I want these observers to write the URL through a plain, readable debug logging call, under one fixed tag.

Right now, once PlayInfoObserver builds mediaUrl from playUrl plus the JSON "url" field, it hands "playUrl:" plus that string to com.bumptech.glide.d_2.g. That name says nothing about what it does. Depending on a Glide-package helper for app logging also ties unrelated code together. The same call shows up in the activity-side PlayInfoObserver and in PlayInfoObserver2, so fixing one place only would leave the three inconsistent.

I'll add a small app.util.LogUtils with a static d method. It calls android.util.Log.d under a constant tag. It passes the message through String.valueOf so a null message is logged as text. I'm not putting the fragment or activity class names in the tag, because one shared tag makes all the playUrl lines easy to filter together. Each observer only needs the import and the changed call. The rest of the flow is untouched: the rootView/isAdded check, setting playerKey and posting VideoPlayRunnable. Other callers of d_2.g probably exist and still need a look. A test should check that the "playUrl:" message is still emitted, at debug level and under the LogUtils tag.